The qualification activity starts its form-progress, UI-state and effect collectors through a call named `d` on `lifecycleScope`. From that name nobody can tell when collection starts or pauses. These collectors should plainly run only while the screen is started, using the standard AndroidX lifecycle launcher that the rest of the app uses.

`observerForFormProgress` opens one coroutine and `initObservers` opens two, each with `lifecycleScope.d { … }`. Those coroutines collect `qualFormProgress`, `uiState` and `effect`. It is unclear what `d` does or which lifecycle state it waits for, so the timing of every UI update here depends on a helper the reader cannot interpret. I'll use AndroidX's `launchWhenStarted` instead. Collection then runs only from STARTED onward and is suspended while the activity is stopped. The collector bodies stay unchanged, including skipping null progress values and handling ShowQualState the same as RouteToQualState.

I considered `repeatOnLifecycle(STARTED)`, which is the newer recommendation. It cancels the collection on every stop and restarts it on every start. That could re-deliver state or drop one-shot effects, which is a real behaviour change rather than a clarification. The same swap from `d` is being made across the other activities and fragments, along with the similarly unclear flow operators there. I should still check whether any other code refers to `d`. A test should confirm that effects and UI state are handled once the activity is started, and that a null progress value leaves the bar where it was.